When salary grade and rank are not recalculated from the amount, the adjustment approval form still wipes each row's cross ratio (dy_salarypercent) and permeability. This happens even though the row keeps its grade. Rows that already have a grade should keep these values. They should be cleared only when the row has no grade.

Right now gradeId starts out null for every row in this loop. It only gets a value when an AMOUNT or RATIO row finds a match in resultsMap. The check near the end clears dy_salarypercent and the permeability field whenever gradeId is null or 0. So every other row loses both values, including rows whose dy_grade the form never touched. When needCalcGradeRankByAmount is false, nothing recalculates the grade, but the ratio is still thrown away.

My fix is to seed gradeId from the row's own dy_grade.id when needCalcGradeRankByAmount is false, and keep null when it is true. With that, the existing null-or-zero check already does the right thing: a row with a grade keeps its values, and an empty or zero grade still clears. I'll update the comment to say this. I still need to confirm that the matched-result branch overwrites gradeId, so amount-driven rows behave as before. A test should pin down that a graded row keeps its ratio when the flag is off, and that an ungraded row still gets cleared.